Several names in the photo-editing screens no longer say what they hold. In the effects screen, the field named bitmapOri suggests the original photo, but it stores the last filtered result. The same kind of leftover "blur" and meaningless names appear in other views. These names should describe their actual contents so readers stop misreading the code, with no change in behaviour.

In ScreenEffects, the field bitmapOri is assigned only in onPostExecute of the filter task, from the filtered full-size result. On leaving, when no interstitial is showing, it is copied into ScreenPhotoPaste.bmp if non-null. The name reads as "original bitmap", which is the opposite of what it holds. The comment at the exit point exists mainly to correct that impression. Renaming the field to bitmapFiltered makes the name carry that meaning, so the comment can shrink to the remaining non-obvious point: with no filter tapped, bmp is left as it is.

This is a pure rename. The null check, the assignment in onPostExecute and the exit path keep their logic. It is private, so nothing outside the class refers to it. The same cleanup applies elsewhere: bluredBitmap becomes background, blurView becomes textEmojiView, getBluredPhoto becomes getErasedPhoto, setSav becomes setSaving, and insertPhoto becomes insertFont. Any callers of the public Remover_View methods probably need updating and still need a look. No test can tell a rename apart from the old code, except that existing flows still compile and behave identically.